CashFlowQueryParam writes out java.util.Date in full in the periodOf, getDateBegin and getDateEnd signatures, while every other type it uses is imported at the top of the file. That makes these signatures harder to read than the rest of the class. Tidy them so they use the short name, with no change in behaviour.

At present CashFlowQueryParam imports Collections, LinkedHashSet, List and Set, but spells out java.util.Date each time it appears. The private periodOf helper takes one, looks up the period with PeriodUtil.getPeriodByDate and returns 0L when none is found. The public getDateBegin and getDateEnd return the start and end dates. I want to add an import of java.util.Date next to the other java.util imports and use the short name in those three places. Keeping the full name would also compile, but it breaks with how the rest of the file handles imports. Before I do this I still need to confirm that no other Date type, such as java.sql.Date, is already imported or used in this file, because that would make the short name ambiguous.

Nothing changes in what the code does. The compiled signatures stay the same, so callers of getDateBegin and getDateEnd need no edits. The new cash flow report test, which checks amounts over periods 2024-1 to 2024-2, should keep passing as it is. No extra test is needed for this cleanup.